The 30-second timeout for agent operations is written as a bare literal in many places. In the Java agent it appears in the status request, the dump requests, and both attach streams. In the command-line agent it appears in the status command. Nothing marks these copies as one shared limit, so a tuning change could miss a spot and leave agents behaving inconsistently. We want a single named default timeout that all of these operations use, with the 30-second behaviour unchanged for now.

Right now JavaAgent passes the literal 30 to sendCommand when it builds the "/status" request, and again in performDumpRequest. It passes 30 twice more to openStream when it opens the stdout and stderr streams during attach. CmdAgent passes 30 to executeCommand for the status command, and its comment still calls this a "fixed 30 second limit". Every one of these means "the normal agent timeout", but that shared meaning lives only in the number. That is why the limit is hard to find and easy to change in one place and forget in another.

Both agents extend BaseAgent, so I'll define DEFAULT_TIMEOUT_SECONDS there, set to 30, and use it at each of these call sites. I prefer this to a private constant in each agent, which would just turn one duplicated number into two duplicated constants. I also prefer it to making the value configurable, which is more than this task needs. The name carries the unit, which matters because sendCommand, openStream and executeCommand all take a plain number that I take to be seconds. I should check that the signatures of those three methods agree on that.

Behaviour must stay identical. Status in both agents, dumps, and both attach streams keep a 30-second limit. The other sendCommand arguments stay as they are, including the isUserAction flag and the logging flag. I should also search the project for any other literal 30 passed as an agent timeout and decide whether it belongs to the same default. A small test could check that the constant is 30 and that the status request uses it, so any later change to the default is deliberate.